When setting a password fails (a network or server error), the screen does nothing. The user gets no message and can't tell why they are stuck. Failed requests should show the user a readable error message, the same way the other login and order screens are meant to.

In SetPsViewModel, the request chain is subscribed with a success callback that sets mLoginRes to 1 and an empty error lambda. Any Throwable from the chain is therefore swallowed. mLoginRes never changes, and the UI gives no feedback. The fix is to fill the error callback so it turns the throwable into a user-facing message with NetDataUtil.message(it) and shows it through Toastly.e. Several other login and order view models (PicCodeViewModel, InputPsViewModel, SmsCodeViewModel, CancelOrderViewModel) get the same treatment, so the feedback stays consistent across screens.

I could post an error value to mLoginRes and let the view handle it. That would mean changing the observer and inventing a new status code, though. The toast keeps the fix inside the view model. I probably need to check what NetDataUtil.message returns for non-network errors like a null response. A test should confirm that a failing apply shows the toast and leaves mLoginRes unset.